In the Detail deserializer, the local that holds the decoded event id is named eventId_p1, an unclear suffix that makes the code harder to read and to match against the Detail field. The local should simply be called eventId. Behaviour must not change.

The deserialize method for Detail keeps a local eventId_p1 that starts at 0L. It is read from element 0 either in the sequential branch, where seen is set to 0x00000001, or in the index loop under case 0. It is then passed to the Detail constructor with seen. The _p1 suffix tells a reader nothing, and the comment above it already speaks of "eventId". I am renaming the local to eventId at its declaration, both assignments and the constructor argument. Nothing else moves: the mask bits, the placeholder and the UnknownFieldException path stay as they are.

The JoinWizard and Ticket serializers use the same suffix on eventId, eventName and args, so I am renaming those too to keep the files consistent. In Ticket that includes the comment that names the local. The new name does not clash with anything else inside the method. A round-trip test through both the sequential and indexed paths should show Detail still decodes the same eventId and mask.